The Google+ plugin activity that handles +1, share and follow overlays draws a pile of IDE and lint warnings. It reads the static result code through an activity instance, passes bare -1 values as layout sizes, casts the content root lookup when it no longer needs to, and keeps an empty conditional for the "follow" case in the overlay teardown. The code should read clearly and build without these warnings. The +1, share and follow flows, the overlay layout and the result callbacks must behave exactly as they do today.

Today `activityResultCall` compares `resultCode` against `act.RESULT_OK`, which reads a static constant through the `act` parameter. For type 1 (+1) a non-OK result tears down the overlay and reports false, and for type 2 (share) it calls `onBackcall("share", "", false)`. Reading the constant through the instance compiles and works, but it is misleading and lint flags it. Naming the class, `Activity.RESULT_OK`, gives the same value with no change in meaning, and it matches how the teardown path further down already passes `Activity.RESULT_OK`.

The +1 button and the web view are added with `new FrameLayout.LayoutParams(-1, -1)` and `new ActionBar.LayoutParams(-1, -1)`. In Android, -1 is the value of MATCH_PARENT, so these views already fill their container. Writing the named constant on each params class removes the magic number and keeps the same sizing. I keep the same LayoutParams classes even though the `ActionBar` one is an odd choice for children of a RelativeLayout. Switching to another class could change how `addView` converts the params, and that is not what this cleanup is for. The outer `rp_web` params stay WRAP_CONTENT as they are.

The two places that set `parent` cast `_activity.findViewById(android.R.id.content)` to `ViewGroup`. On newer SDKs `findViewById` is generic and infers its return type from the assignment target, so the cast is redundant. This only holds if the project compiles against API 26 or later and `parent` is declared as a `ViewGroup`. I still need to check the compile SDK before dropping the cast, because on an older SDK it would stop compiling. `parent` and `m_rl_web` are what `removeWebView` uses to decide whether an overlay is showing. The assignment itself must stay, only its form changes.

In the teardown, after `m_rl_web` and `p1Btn` are nulled, there is an `if( mResultActivityType == 3 )` whose body is a lone semicolon. It does nothing, so removing it changes no behavior. The call that follows still reports a synthetic `Activity.RESULT_OK` through `activityResultCall`, and the comment there already explains that type 3 maps to "follow". I leave that comment and the call untouched. I also leave the type-1 failure path alone: it clears the type before tearing down, so that the teardown reports nothing by itself.

Nothing else in the file has to change, and no other file depends on these expressions. Since this is meant as a purely mechanical cleanup, a check should confirm that nothing observable shifts. A cancelled +1 should still remove the overlay and report false exactly once. A cancelled share should still report false for "share". Closing an overlay of type 1 or 3 should still report success for "plus" or "follow". Both the +1 button and the web view should still fill their RelativeLayout inside the content root. A clean build with the warnings gone confirms the rest.